In CardListActivity, the local variable that holds the computed card height is named `mHeight`. That reads like a member field under the `m`-prefix convention, even though it is only a local passed into `BankCardAdapter`. It should get a clear local name so readers are not misled. Behaviour must not change.

The activity works out a card height from the screen width, `getWindowManager().getDefaultDisplay().getWidth()`, minus `CommonUtil.dpToPixel(24)`, then multiplies by 54 and divides by 86 in integer arithmetic. It keeps the result in a local called `mHeight` and passes it to the `BankCardAdapter` constructor. The `m` prefix suggests a field, so someone scanning the class could look for a member that doesn't exist or think the value is kept somewhere. Naming the local `cardHeight` says what it measures and that it is method-scoped.

This is purely a rename within one method. The expression and the constructor call stay the same. I only rename the declaration and its single use. I'm not turning it into a field, because nothing else here needs the value. I'm also leaving the comment's 1080px → 632 example and the integer truncation untouched. No test is needed beyond a build, though the adapter should still receive the same height value.